The local Kata client still sits on its own process-engine base class and its own analysis interface. Meanwhile the remote Kata and the local and remote Leela clients are moving onto one shared GTP connection layer, with its own failure and callback types. This leaves Kata as the odd one out. Code that drives engines cannot treat it like the others, and fatal-error reporting goes through a different callback path. I want the local Kata client on the same shared connection layer and analysis-support contract as the other engines. Its behaviour must not change: launch arguments, fatal-error detection and the repeated-command short-circuit all stay as they are.

Right now `KataEngineClient` extends `ProcessEngineClient` and implements `analyser.engine.AnalysisEngine`, using `AnalyserFailure` and `EngineCallback` from `app.engine`. It overrides `getConfigFile`, `startEngine`, `onEngineOutput` and `filterCommand`. It tracks failure in `fatalErrorSeen` and `fatalErrorMessage`, compares against `lastCommand`, and reports fatal lines through `onEngineEvent(this, 2, line)`. The other engine clients are being moved onto `gtp.AnalyserConnection` with `gtp.AnalyserFailure` and `gtp.EngineCallback`. Those base types use a different vocabulary: `sendRaw` to launch, `setResponse` for each output line, `failed` as the failure flag, and `onError` on the callback. As long as Kata stays on the old base, it cannot be handled uniformly with the rest.

The fix is to change the superclass to `gtp.AnalyserConnection`, swap the interface to `analyser.AnalysisSupport`, and point the failure and callback imports at the `gtp` package. Every override then has to be renamed to its counterpart in the shared base: `getEngineFile`, `sendRaw`, `setResponse` and `handleResponse`. The fields become `failed`, `lastError` and `lastOutput`, and the callback call becomes `onError`. Some of the base's names read oddly for what these methods do. `handleResponse` receives an outgoing command, and `lastOutput` is compared against a command. I still have to match them exactly, or the overrides silently become unrelated methods.

I could write a thin adapter that wraps the old client and forwards calls to it, but that keeps two class hierarchies alive and duplicates the failure state. Rebasing directly is what the sibling clients do. The Leela clients already rename `handleLine` and `buildCommand` the same way, so following the pattern keeps every engine reading alike. Every override carries `@Override`, so a mismatched name fails the build instead of quietly dropping behaviour, and that is my main safety net.

The bodies must not change apart from the renames. In `sendRaw`, a null config still returns an `AnalyserFailure` with code 1. `analysisMode == 1` still launches with "analysis", the analysis config path and "-quit-without-waiting". Any other mode still launches "gtp" with the thread count floored at 1 and the PDA override. In `setResponse`, once `failed` is set, later lines are dropped. The first line matching a fatal prefix records `lastError`, notifies the callback with code 2, and is not forwarded to `super.setResponse`. In `handleResponse`, a kata-analyze or genmove command identical to the previous one is answered with "= " locally. Apart from one further case that is also answered with "= " locally, anything else falls through to the base. One thing I need to confirm is that the base's `lastOutput` really holds the last sent command, the way `lastCommand` did. If it holds something else, the dedupe would never fire or would fire wrongly.

Callers need attention too. Whatever constructs `KataEngineClient` must now pass a `gtp.EngineCallback`, and any callback implementation has to provide `onError` instead of `onEngineEvent`. Code that typed engines as `AnalysisEngine` should move to `AnalysisSupport`. After that I should check whether `ProcessEngineClient` and the `app.engine` failure and callback types still have users. If none remain, they can probably go.

A test should pin down the behaviour end to end. Feed `setResponse` a line starting with each fatal prefix and check that `failed` and `lastError` are set, that `onError` fires once with code 2, and that neither that line nor any later one reaches the base. Sending the same kata-analyze or genmove command twice in a row should return "= " the second time without going to the engine. The launch argument lists for both modes should match what they are today, and a null config should yield the code-1 failure.